In the add-post and edit-post bottom sheets, the highlight on the buy and sell buttons can disagree with the choice that will actually be saved. The add-post sheet always opens with buy highlighted, even when the current `buyOrSell` value is "sell" (for example, left over from an earlier edit). The same highlighting code is also copied in several places across both sheets, so they can drift apart. The highlighted button should always reflect the current buy/sell choice, in both sheets, when a sheet opens and whenever the user taps either button.

Today each bottom sheet in `SocialHomeFragment` paints the buy and sell buttons itself. It sets `buyBtnLayout` or `sellBtnLayout` to `selected_fav_coin_bg` and clears the other. The same pair of assignments appears seven times: on opening, in the buy click listener and in the sell click listener, once for the add-post sheet and once for the edit-post sheet, whose opening has it in both branches of an if/else. In the add-post sheet, the opening state is hard-coded to highlight buy and never reads `buyOrSell`. The edit sheet does read it, but any value other than "buy" falls into its else branch and highlights sell. So what the user sees is not tied to the variable that gets saved. Whether `buyOrSell` is reset to "buy" before the add sheet opens probably needs a look. If it is not, the add sheet currently shows buy while holding "sell".

I want one private helper that takes the sheet binding and the current choice and sets both backgrounds from it. Each button gets the drawable only when the choice names that button, and `null` otherwise. Every opening and every click then goes through that helper. The listeners still assign `buyOrSell` first and pass the updated value, so the displayed state follows the stored one. I considered keeping the edit sheet's if/else and only fixing the add sheet's opening. That would leave seven copies to keep in sync. Passing the binding type `LayoutAddSocialPostDialogBinding` works because both sheets already use it through `sheet`.

There is one deliberate behaviour change at the edges. If `buyOrSell` holds something other than "buy" or "sell", neither button is highlighted, instead of sell being highlighted by default as the edit sheet does now. I think showing nothing is more honest than showing a choice that is not stored. Where `buyOrSell` is set from `socialModel` for the edit sheet should still be checked to be one of those two strings. The add sheet's opening now depends on whatever `buyOrSell` holds at that moment. If a fresh post should always start on buy, the variable itself should be reset there, rather than only the highlight. That part needs a look before I decide. I am keeping `resources.getDrawable` as the existing code uses it, and leaving the deprecation alone for now.

A test should open each sheet with `buyOrSell` set to "buy" and then to "sell". It should assert that exactly the matching button has a background and the other is null. It should then tap each button and confirm that both the variable and the backgrounds switch together.